The server list composables are hard to work on because their names say nothing about what they do. The delete callback on a server row is called a "secondary action" and the ping state is called "expanded". The menu hands copy-JSON to a parameter named for deleting. The subscription header is named as though it showed details, and the search field as if it were titled content. Every parameter, class field and helper here should be named for its real role, so the wiring can be read and checked. Nothing visible or behavioural should change.

Right now `ServerListItem` takes `isExpanded`, `isSelectedSecondary`, `onPrimaryAction`, `onSecondaryAction`, `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick`. Only its KDoc and a comment in `ServerCardContent` say which is which. `isExpanded` is the ping-running flag and `isSelectedSecondary` is the favourite. `onPrimaryAction` pings, `onSecondaryAction` deletes, `onPrimaryClick` opens details, `onSecondaryClick` copies the link and `onTertiaryClick` toggles the favourite. Inside, it passes them to `ServerRowMenu`, whose own names are just as off. The favourite toggle goes in as `onSelect` and details as `onEdit`. Copy-JSON goes in as `onDelete`, and the real delete goes in as `onClose`. Anyone reading `onDelete = { copyConfigJson(it) }` would think it is a bug. It isn't one, but it invites a wrong "fix".

The cause is that the names describe slot positions ("primary", "secondary", "tertiary"), not meanings. So I'll rename by meaning throughout. I won't add a wrapper or a data class of callbacks, because the code already threads plain lambdas and named arguments. Renaming keeps that shape and avoids churn in the callers that already build these lambdas with good local names. `ServerCardContent` already holds `onPing`, `onDelete`, `onCopyLink` and `onToggleFavorite`, so the new parameter names can simply match them. The ping and favourite flags become `isPinging` and `isFavorite`. The callbacks become `onPing`, `onDelete`, `onDetails`, `onCopyLink` and `onToggleFavorite`. In `ServerRowMenu`, `highlighted` becomes `isFavorite`. `deletable` becomes `showCopyJson`, which is probably what it really gates, and I'll confirm that in the part of the menu I'm not touching. The four menu callbacks become `onDetails`, `onCopyJson`, `onCopyLink` and `onDelete`, and their `dismissThen…` locals are renamed to match.

The same cleanup applies to the other helpers here. In `showConfigItemSimple`, `isSelected` (really the ping flag) becomes `isPinging` and `isPendingFavorite` becomes `isFavorite`. In `ServerItemRow`, `selectable` only feeds `indent`, so I'll call it `indent`, and `expandedState` becomes `pingingIdState`. `showSubscriptionDetails` becomes `showSubscriptionHeader`, with `visible` renamed `serverCount` and `onShowQr` renamed `onEdit`, since the menu item it drives is the edit entry. `showTitledContent` becomes `showSearchField`. `ServerTitleContent` becomes `ServerMenuFavoriteText`, and the text helper it calls becomes `ServerRowFavoriteText`. `secondaryItemIcon` becomes `detailsIcon`, `menuItemIcon` becomes `editIcon`, and `ClearIconIcon` becomes `SubmitCheckIcon`, because it draws a check that submits.

The main risk is a silent swap. `ServerRowBody` is called positionally, so I must keep the argument order exactly: config, selected, pinging, favourite, click, ping, favourite-toggle. `ServerItemRow` is probably built positionally too, so renaming its fields doesn't touch callers, but the order must stay as it is. For named-argument callers, the compiler will flag every stale name, which is the safety net here. I also need to watch that `isFavorite = false` in `ServerItemRow` stays false, and that the favourite item in `ServerRowMenu` still uses `isFavorite` for both its text and its icon.

Other places have to move with this. `ServerCardContent`'s call to `ServerListItem` needs the new names. `ServerRowMenu` needs its new signature and renamed text helpers, `ServerRowRenameText` and `ServerRowDetailsText` among them. `ServerMenuContent` uses the favourite-text helper and the details icon. The card item class that builds `ServerCardContent` deserves better field names while I'm there. Callers of the subscription header, the search field, the edit icon and the submit icon elsewhere probably need updating as well, and I'll find them by building.

Since behaviour should not change, a test should pin the wiring rather than the names. In the server row menu, tapping the copy-JSON item should copy the config's JSON and not delete anything. Tapping delete should call the delete callback once. Details, copy link and the favourite toggle should each reach their own callback, and the menu should be closed each time. A ping-button tap should call only `onPing`.